The game settings screen cannot use the outlined chip from Compose code, because that chip only takes its six colours as raw numbers. The round-time choices need it, so players can tap a time and have it stored as their round time limit.

This file already gives Compose callers a typed way into the chip composables. BigChip and ColorChip each forward to their Kt counterpart, passing currentComposer and a 0. ChipKt.Chip has no such entry. It takes its selected and unselected border, fill and text colours as Long values, plus two trailing int arguments after the composer, which are probably the changed and default masks. So the settings screen cannot call it with ordinary Color values. I'll add a Chip entry that takes Color and converts each one with value.toLong(). That keeps the packed colour bits unchanged. It also passes 0 for both trailing ints, so the callee treats nothing as unchanged or defaulted. I keep iconResourceId nullable and modifier required, which matches how the settings screen will call it. Converting at every call site would spread the Long handling through screen code, so I'm not doing that.

The screen needs more than the chip. SRColorsBase needs accent, background, text, inactive and secondary colours. The team-mode card needs a similar entry. The view model needs a deleteAllCategories that takes the context and calls deleteAllCustomCategories. SettingsContent has to read the state's real field names, such as isFastModeOn and selectedTheme. A test should render SettingsScreen and tap a time chip that differs from the stored limit (30 or 90). It should then assert that PersistenceInteractor reports that limit.